In the ECG presenter, the code that groups measurement days by month and builds the list of months uses names that hide what the values mean. The month key is called `YYMM`, which looks like a two-digit year but holds a four-digit year. The loop bounds are called `i1` and `i2`. Rename these so the logic reads clearly, with no change in behaviour.

The presenter reads each record's date and builds a zero-padded key such as "2024-03". It uses that key in `mapSelectDate` to collect a list of days. It then walks from the first record's month up to the current month to fill `listDate`. The key variable `YYMM` is misleading because the value has a full four-digit year and a dash. It is also capitalized like a constant, even though it is a local variable. In the nested loop, `i1` and `i2` are the first and last month for year `i`. The first year starts at the first record's month and other years start at 1. The current year stops at `currentMonth` and other years stop at 12. The names tell a reader none of this, so I'm naming them `yearMonth`, `firstMonth` and `lastMonth`.

This is a local rename only. The key format, the repeated day entries, and the inclusive bounds all stay exactly as they are. I'm leaving the outer `i`, inner `j` and `s` alone because short loop indices are conventional. Nothing outside these locals refers to them. No new test is needed, but any existing check on month keys and month-range output should still pass unchanged, for example a range from 2023-11 to 2024-02 giving four entries.